In the order hall, a failed "load more" loses a page. The next pull skips past the page that failed, so those orders never show. When the server itself rejects the list request, its message appears but the pull never finishes. Also, switching back to the hall tab does not reload the list from its first page. The courier order pages skip failed pages the same way. Failed pages should be asked for again, and the hall should start fresh when shown.

Today `onHiddenChanged` reloads when `isHidden()` is true, which means it reloads as the tab goes away, not when it comes back. Neither that path nor `onResume` resets `page`, so a reload continues from wherever paging last stood. In the failure handling, the network-failure branch calls `loadmoreFailed()` but leaves `page` alone. Load more probably advances `page` before it requests, so the next pull asks for the page after the one that failed. The server-failure branch for `DELIVERY_LIST` only calls `showTextDialog` and never ends the pull at all.

I'll flip the condition to `!isHidden()` and set `page = 0` before `getBlogList()` there and in `onResume`. Both failure paths will then end the pull the same way. When the request's page param is "0", I'll call `refreshFailed()`. Otherwise I'll call `loadmoreFailed()` and step `this.page` back by one. A failed refresh must not decrement. The pager adapter keeps its counter as `current_page` on its `OnStartListener`, so it needs the same step-back in both of its load-more failure branches. The tests should use a small page size and fail a load more twice, once with a server message and once with a network error. A third pull should then bring exactly the second page. Another test should leave the tab and come back, and expect a fresh first page.